The discover contract's view interface has been reworked: `View2` is gone, and its callbacks now have event-style names. `TravelRecommendFragment` still implements the old interface and overrides `onError`. It needs to implement the current view interface so it builds and keeps receiving `DiscoverPresenter` callbacks.

Right now `TravelRecommendFragment` implements `DiscoverContract.View2` and overrides `onError(Object)`. When load-more is in flight, that method clears `loadingMore` and undoes the page increment, so a failed first load leaves the page at 1. The contract now exposes `View` with renamed methods, as the outsider side already does with `onRequestStart`, `onRequestStop` and `onItemLoaded`. So the fragment must switch to `DiscoverContract.View`, and the override becomes `onItemRemoved(Object)`. I keep the body as it is.

I am not adding an adapter or keeping `View2` alongside, because that would leave two parallel contracts. The other overrides in this fragment probably need the same renaming, and I still need to check them against the interface. The class comment still names `View2` and should be updated. It is unclear whether `onItemRemoved`, with its error parameter and load-failure handling, is what the presenter actually calls on failure, so I should confirm that in `DiscoverPresenter`. A test should check that a failed load-more restores the previous page, while a failed first load keeps page 1.